The editor's top bar currently shows Comments and Present as text buttons. The comment count is squeezed into the Comments label as "Comments (N)", which is hard to scan and looks out of place. Both actions should be icon buttons, with the count of the slide's comments shown as a badge on the Comments icon, in keeping with a tidier editor toolbar.

In PreviewTopBarLambda, comments are counted from activeSlide.entries.size(), or 0 when there is no active slide. The count is then folded into a text label that reads "Comments" at zero and "Comments (n)" otherwise. Present is a plain text button, enabled while deck.slides is not empty. I keep the count, the enabled conditions and the actions (EditorAction id 13, this::present) exactly as they are and change only how the two buttons look. The Comments button becomes a badged icon button that takes the count directly, using the comments icon, so the label no longer has to be rebuilt. Present becomes a plain icon button using the present icon. Back, Undo, Redo and Save stay as text buttons here.

This rests on helpers in ScreenKit and icons in EditorParts, which probably have to be added or checked alongside. The badge helper should show nothing when the count is zero, which keeps today's behaviour of no count at zero. Icon-only buttons also need an accessible description, so that still needs a look. A test should pin down that the badge shows the entry count, that Comments is disabled with no active slide, and that Present is disabled for an empty deck.